When a driver opens an order's detail screen, either from the order pool list or from a pushed new-order notification, the income field does not reliably show what the driver will earn for that order. Drivers need to see their income for an order before they grab it. Both detail screens should display the driver's income for the order, formatted to two decimals.

Two detail screens need to show the driver's income. One is PooledOrdersDetailsActivity2, which a pool row in OrderPoolAdapter2 opens with an "orderid" extra. The other is the screen reached from a pushed order. Both have a view with id income_order_price. I still need to check where each activity fills that view and which field of the order response it reads. My guess is the value is missing or comes from the wrong field, so the fix belongs in how each screen binds income from the loaded order. I won't add another lookup path.

The tests should pin the outcome from the driver's point of view, not internal calls. In OrderPoolTest, I'll start PooledOrdersDetailsActivity2 with the same intent the pool row builds, using order 202612170201. The test waits until income_order_price reads exactly "35.00", then pauses, stops and destroys the activity so it doesn't leak into later tests. The load is asynchronous, so I use AppHost.waitFor with a 10000 ms limit instead of asserting right away. GrabOrderDetailTest gets a matching pushed-order check that expects "98.00". Comparing the exact text also checks the two-decimal formatting.